The callback names in PlaybackListener do not match what they report. The log lines inside the implementations already say onPlaybackStateChanged, onPlayerConnected and onMediaMetadataChange, but the methods are called onModeSelected, onModeChanged and onModeRequested. onPlaybackStopped and onItemCompleted are just as misleading. Readers have to guess which event each one means. The callbacks should be named for the events they carry, with no change in behaviour.

Today, AudioPlayer calls onModeSelected when the playback state changes. When a view registers after TTS is initialized, it calls onModeChanged. Each implementation then logs the real event name: "onPlaybackStateChanged", "onPlayerConnected" and "onMediaMetadataChange" for onModeRequested. NotifyStateTask's doc says action 0 fires onPlaybackStopped and any other value fires onItemCompleted. These appear to be the init-error and missing-voice notifications, judging from how the names line up. I want the method names to state those events. The other choice would be to leave the names and add comments, but that keeps the mismatch with the logs. onReset and onProgressChanged already read correctly, so they stay as they are.

This is a pure rename, so the interface and every implementer have to change together. That means TtsPlayerFragment, TtsPlayerFragment2, AudioTTSMinifiedView, AudioTTSAccessibilityView, the dispatch sites in AudioPlayer, NotifyStateTask and its doc comment, plus any other callers I still need to search for. A test should check that each AudioPlayer or NotifyStateTask path still reaches the same handler as before. Action 0 should map to onInitError and any other action to onVoiceNotInstalled.